The login guard on LoginUtil is called `cheackLogin`, which is a misspelling of "check". The app uses it at every point that needs a signed-in user. That includes the order shortcuts, profile editing, the group-buy, bargain, coupon and contacts entries in MyFragment, and the purchase and review actions on the scenic detail, bargain detail and pindan screens. The misspelling makes the method hard to find by search and looks careless to anyone reading the code. The method should carry its correct name everywhere, including comments that mention it. Login behaviour must not change at any call site.

Right now LoginUtil exposes `cheackLogin()`. It reads "token" from SharedPreferencesUtil. If the token is non-empty it returns true. If it is empty, the doc comment says it offers to open LoginByMobileActivity and returns false. Most callers follow a fixed pattern: `if (LoginUtil.getInstance(ctx).cheackLogin())`, then build an Intent and start an activity. In MyFragment this guards the order filters (status 3, 4, 5 and 999 appear as extras), the avatar edit that opens EditInfoActivity, and the pintuan, kanjia, coupon and contacts rows. The detail and pindan activities use the same pattern.

The problem is only the name. The method works, but "cheack" is a typo. Anyone searching for "checkLogin" finds nothing, and the spelling spreads to every new caller. A comment in SharedPreferencesUtil.clear also refers to `LoginUtil.cheackLogin`, so the typo has already reached the documentation.

I'll rename the method in place to `checkLogin` and update every caller in the same change. One alternative is to add `checkLogin` and keep `cheackLogin` as a deprecated delegate. That only makes sense if code outside the project calls it. LoginUtil is an internal helper obtained through `getInstance(context)`, so probably nothing external depends on it. A delegate would leave two names for one behaviour and let the typo live on. A clean rename is simpler, and the compiler will flag any caller I miss.

The callers I know of are MyFragment's onClick cases, ScenicDetialOfKanjiaActivity (ll_bottom and txt_more_evaluate), PindanActivity (txt_buy_alone, txt_start_pindan, txt_more_evaluate/ll_pinlun, ll_pindan) and ScenicDetialActivity. In ScenicDetialActivity the calls sit inside anonymous OnClickListeners for buyAlone, kanjia and pindan, and in the txt_more_evaluate and ll_pindan cases. One of those is combined with a comment-count check, `checkLogin() && getCommentNum() > 0`. I'll keep the operand order there so the login prompt still appears before the count matters.

I'll also update the comment in SharedPreferencesUtil.clear so it names the method correctly. The project still needs a full search for "cheack" to catch other callers, comments or reflective uses. Nothing should look the method up by string, but that needs a look.

Behaviour stays identical. The method body, the token lookup and the return values do not change. No call site changes its condition, its Intent extras or its request codes; for example, the avatar edit still uses request code 111 for onActivityResult. A successful build is the main verification. If there is a test around LoginUtil, it should check that an empty token makes `checkLogin()` return false and a non-empty token makes it return true. A quick manual check that tapping a guarded entry while logged out still triggers the login prompt would confirm the rename is purely cosmetic.